The house-module Robolectric tests (second-hand detail, community, rent listing, rent survey and others) each repeat the same setup. Every class declares its own runner annotation and a static @BeforeClass hook that starts the stub backend. Each one also spells out House1Backend.answer, until and request on every call. The copies are noisy and easy to get wrong when a new test class is added, for example by forgetting to start the backend. I want these tests to share one common setup so that each test body reads as just the scenario. The tests must still stub the same endpoints and check the same results.

Today each of these test classes carries `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` method named `backend()` that calls `House1Backend.start()`. Every stubbed response goes through `House1Backend.answer(path, json)`, every wait through `House1Backend.until(condition)`, and every captured request through `House1Backend.request(path)`. The `@After closeLoading()` method is the same in each class: it closes the loading dialog and then drains with `until(() -> true)`. So the only thing that differs between the classes is the scenario itself. The wiring is copied into House2DetailTest, House2CommunityTest, RentListingTest, SurveyRentTest and probably several more.

The fix is to pull that wiring into a shared abstract base, House1TestBase. It carries the runner annotation, starts the backend once per class, and exposes short helpers: `ok(path, json)` to stub a successful answer, `until(...)` and `request(...)`. The test classes then extend it. I'm choosing inheritance over a JUnit rule because the tests call the helpers constantly inside lambdas and assertions, and a bare `until(...)` or `request(...)` reads better than going through a rule field. A static import of House1Backend would shorten the calls too. It would still leave the runner annotation and the `@BeforeClass` hook copied into every class, though, and those are the parts that are easy to forget.

`@RunWith` is inherited by subclasses in JUnit 4, so the subclasses can drop it. `@Config(application = BaseApplication.class)` stays on each subclass for now. That keeps this change a pure move of setup. Whether Config could also go up into the base is a later question. A base-class `@BeforeClass` runs before the subclass's own class setup, so the backend is up before anything in the subclass uses it. `House1Backend.start()` is called once per test class, as it is today, so it probably already tolerates repeated starts. It is worth checking that it stays idempotent now that the base class triggers it. Static helpers used outside an instance, like `House2ListingTest.houseTab` and `House2ListingTest.row`, are still called by class name, so they are unaffected.

In this file the change is mechanical. The class extends the base, the imports for `BeforeClass`, `RunWith` and `RobolectricTestRunner` go, and each `House1Backend.` prefix becomes the inherited helper. `answer` becomes `ok`, and that name should mean the same thing as `answer` did: a success envelope around the given data. If `ok` wraps the data differently than `answer` did, the activity would fail to parse it and the wait on the title would time out. I need to confirm that in the base. The same edit applies to the sibling classes in the package, and the `@After` drain still goes through `until`.

No new behaviour needs a test of its own. The existing scenarios are the check. The second-hand detail page must still show the title, "￥120万", "房源信息(H001)" and "付款方式：全款,按揭". It must still send `house_id` 11, `agent_id` 42 and `type` 1. After switching to the analysis tab it must show "采光好" and request the analysis with `house_id` 11. If all the converted classes pass unchanged, the base class works as intended.